The multi-line text view crashes when its line limit cuts the text off fewer than three characters in. For example, a one-line limit with a newline after the first character throws. It should show just "..." instead. The styled attributes it reads are also never released and should be.

When the text is longer than the last visible offset, line_end, the view keeps txt.subSequence(0, line_end - 3) and appends "...". If line_end is under 3, the end index goes negative and subSequence throws. A short first line under a maxLines limit can cause this, as in "我\n…" with one line. I'll clamp the end index with Math.max(line_end - 3, 0). The text then collapses to only "...", which still tells the user something is hidden. Skipping truncation would instead leave overflowing text. The constructor also reads maxLines from the TypedArray at index 0 but never recycles it, so I'll call a.recycle() right after the read and update the comment.

A test should build the view with maxLine set to 1 and text "我\n已经阅读并同意". It should measure, lay out and draw at 400px wide, then assert that the text becomes exactly "..." and that nothing throws.